The analytics class in app.analytics named ReminderScheduler, which builds alert lists for date ranges and trash ids, is being renamed to CalendarRepository across the app. CalendarLinkDialog still imports and constructs it under the old name and has to follow so the project keeps compiling.

In CalendarLinkDialog, buildEvents creates a ReminderScheduler from requireContext() and calls getAlertsForIds with the checked trash ids and the start and end dates. That fills events, which then gets filtered when allTextCheckBox is unchecked. The class is being renamed to CalendarRepository in app.analytics, so the old import and constructor call stop resolving. The same swap is happening in ReminderNotifier, TrashInfoDialogFragment, AlarmScheduler, TrashInfoPagerFragment and AbstractWidgetProvider.

In this file I only change the import and the constructed type. I keep the local variable name reminderScheduler and leave the getAlertsForIds call as it is, since the other call sites keep their local names too and the method names appear unchanged. A rename of the variable can come later if it helps readability. No behaviour should change, so a build plus the existing calendar-link export check is enough. I still need to look at whether the remaining references to the old name elsewhere in the project are updated.